The native ad load callbacks say they pass a provider "id", but the string they actually deliver is the provider's entry from the provider queue, i.e. its name. The same class also has a real provider ID elsewhere (the one sent to the log API), so integrators reading the listener signature think they are getting that ID and key their handling or reporting on the wrong thing. Please make the listener contract and its docs say honestly what the value is, and keep the wording consistent across the class and the code that implements the listener. Callback behaviour must not change.

Right now `AdLoadListener.onLoadAd(List<NativeAd>, String providerId)` and `onFailLoadAd(String message, String providerId)` name their second argument an id. In `notifyLoadAd` and `notifyFailLoadAd` the value starts as an empty string and becomes `queue.get(currentProviderIndex)` only when `currentProviderIndex < queue.size()`. Otherwise an out-of-range message is logged and the empty string is passed on. `sharedProvider` uses that same queue entry with `getProvider(..., "native")` to resolve an `AdProviderDTO`, whose log line prints `getProviderName()`. So the queue holds provider names. The class also has a real ID, `provider.getProviderId()`, which it hands to `logApi.send`. Two different things share one label.

The cause is a naming mistake in the public listener interface, and it spreads to every local variable that feeds it. Nothing is computed wrongly, but a listener author who trusts the parameter name and matches the value against provider IDs will never get a match. The fix is to call the value what it is, `providerName`, in the interface, its javadoc `@param`, both notify methods and every `onLoadAd` call site in the async, batched and plain branches. `sharedProvider`'s parameter gets the same rename. Its body looks the provider up by `queue.get(currentProviderIndex)` and not through the parameter, so the rename changes nothing there.

I considered the other route the code suggests: keep the name "providerId" and pass the real ID by resolving the DTO and calling `getProviderId()`. That would change what every existing listener receives. The out-of-range case would also need a new fallback value, and integrators who already treat the string as a name would break silently. Renaming keeps the runtime contract exactly as it is. Java parameter names are not part of the method signature, so existing implementations still compile and override correctly. They just read better once they adopt the new name.

The edge cases stay as they are and are worth keeping in mind. When the index is past the end of the queue, the listener still gets `""`, not null. In async mode each batch is forwarded with the batch's own list. In the batched mode the accumulated `this.ads` is forwarded only once `this.ads.size() >= count`. A null action from `onFailLoadAd` still becomes `Action.NONE`. I will leave the log texts "Did load ad >> provider id %s" and "Did FAIL load ad >> provider id %s" as they are for now. They still say "id", but their content is now correctly named in code, and changing log text could affect anyone grepping logs.

Beyond this class, every implementer of `WelviToNative.AdLoadListener` should rename its parameters to match. The recording test listener is one of them, and there are probably others in sample apps. Alongside this I am straightening out similar naming in the native provider constructors and `loadAd` parameters, so that "providerId" means the same thing across the project. The interstitial providers' first constructor argument is really an ad type and should be named that way. Any docs or README that describe the callback arguments still need a look.

For tests, the recording listener should pin down that the string passed to `onLoadAd` and `onFailLoadAd` equals the queue entry at the current index. It should check that an empty string arrives when the index has run past the queue. It should also check that returning `TRY_NEXT_PROVIDER` from `onFailLoadAd` still moves on to the next provider. These assertions hold before and after the rename, which is the point: only the naming changes.